The skin fetcher leaves its HTTP connection and input stream open after it decodes a skin bitmap, and it leaves them open when decoding fails too. Repeated skin loads can leak sockets and streams. Each fetch should release its network resources once decoding has finished, whether it succeeded or not.

Right now fetch() opens an HttpURLConnection, calls connect(), and hands connection.inputStream straight to BitmapFactory.decodeStream. It never closes the stream and never calls disconnect(). If decodeStream returns null, the code throws "Failed to load skin" with the connection still open. If connect() throws, nothing is released either. Over many skin loads this probably holds sockets open until they are garbage collected.

I'll wrap the connect and decode in a try/finally so disconnect() always runs, and read the stream through use {} so it gets closed before that. The null check and the throw stay after the block, which means a failed decode also reaches the finally first. This is better than closing things after the throw, because that version would still leak on the error paths. The half-size expansion through SkinConverter runs later and is unaffected. A test should check that disconnect is called on a successful decode, on a null decode, and when connect() throws.